Asking the file-outline tool about a directory is reported with the same status as a missing file. The message text is correct, but anything that reads the status, such as telemetry, the UI, or retry logic, sees "not found". A directory should carry its own distinct error status. The handler must also keep building against the reworked permission and feature-flag APIs that the other file tools now use.

Today `DefaultReadFileOutlineToolHandler` rejects a directory with the message "path is a directory; this tool only works on files" but tags it `ERR_FILE_NOT_FOUND`. That mislabels the failure. The shared `Response.ToolExecutionStatus` enum now has `ERR_FILE_IS_DIRECTORY`, so I return that instead. I am not inventing a local code, so every tool reports this case the same way. The message text stays the same. A test should point the tool at a directory and assert both the status and the error text.

The rest of this is keeping pace with shared API changes that `ReadFileHandlerImpl` and `ActiveWriteFileHandler` already follow. `StudioBotFlags` flags are now called as functions, so I use `isPermissionModelEnabled()`. `PermissionChecker.Context` takes `checker =` rather than `permissions =`. `FilePermissionRequest.request` now names its arguments `pathOrUrl` and `file`. `getAndWaitForPermission` takes an `updateState` callback and no longer has `isCancellable`. I still need to check how the reworked helper handles cancellation, because I am dropping that flag rather than mapping it to anything. The NOT_IN_PROJECT_OR_VCS override to ALLOWED when the permission model is on keeps its logic. A test should cover that path and confirm that each status passed to `updateState` lands in `_state` as `DefaultToolStateWithApproval`.